The ringtone tests build the Audio317347 activity without any audio playback service available. Under Robolectric, any bind the screen attempts to its player therefore finds nothing to connect to. The tests should run with a real player behind the screen, so that ringtone behaviour is exercised the way it works on a device.

Right now setUp in RingtoneTest mounts external storage and grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. It then builds and sets up Audio317347 straight away. The screen probably binds to AudioService while it is being set up. Robolectric gives a bindService call no connection unless the shadow application has been told which binder to return for that component. So the activity would probably never get its player, and the tests would be checking a half-connected screen.

I'll build a real AudioService with Robolectric.buildService and create it, and keep it in a field so tests can inspect it. Then I register its onBind result with the shadow application for the AudioService ComponentName. This has to happen before the activity is built, because the bind probably fires during setup. I'm using the real service rather than a mock binder so its actual behaviour is covered. I'm passing null to onBind on the assumption that the service ignores the intent, which still needs checking. Tests can then assert against the player field.